VBlurLinearLayout does not compile. It refers to the core library's color, dimen and id resources through the names `R$color`, `R$dimen` and `R$id`. Those names do not resolve against the resource class the Android build generates for com.torviria.core, so the whole module fails to build. The layout should refer to its divider color and height and to its child-view tag keys in the normal way. Behaviour must stay exactly as it is: the same ROM-dependent divider resources and the same tags on child views. Only the references need to resolve.

The layout uses core resources in two places. In `initDividerParams` it picks a divider color and height resource. It starts with the rom13 pair and switches to the rom15 pair when `RomVersionUtils.getRomVersion(this.mContext) >= 15.0F`. Then it resolves the color through `ResourceUtils.getColor`. Elsewhere it loops over children and stamps keyed tags on them through `ViewTagUtils.setViewTag`. The keys are `tag_child_view_clear_material`, `tag_child_view_material_blur_alpha` and `tag_child_view_show_divider`. Every one of these references goes through the imports `com.torviria.core.R$color`, `R$dimen` and `R$id`.

That spelling is the problem. The generated resource class is `R`, and `color`, `dimen` and `id` are static nested classes inside it. In source they are written `R.color`, `R.dimen` and `R.id`. A `$` form is not a name the compiler maps onto a nested class, so the imports fail and every use site fails with them. Nothing in the logic is wrong. The symbols simply cannot be found.

There are two natural fixes. I could import the nested classes one by one, as `com.torviria.core.R.color` and so on, and keep short qualifiers at the call sites. Or I could import `com.torviria.core.R` once and qualify each use as `R.color.…`, `R.dimen.…` and `R.id.…`. I prefer the single import. It is the usual Android idiom, it is what other code in the project probably does, and the call sites then say plainly where each resource comes from. The resource names stay exactly the same, so the same integer IDs reach `ResourceUtils`, and `setViewTag` gets the same keys.

The edge cases are few because behaviour does not move. The `>= 15.0F` branch and its rom13 fallback stay as they are. The `blurSuccessful` gate around `clearMaterial`, the `mNeedClearAllChildBackground && child instanceof ViewGroup` recursion and the per-child loops in the alpha and divider setters also stay unchanged. One thing I still need to check is that all of these resources exist in the core library's resource set: the four divider color and dimen entries and the three tag ids. If any is missing, switching to `R.` will just move the compile error rather than fix it.

The tag calls also depend on `ViewTagUtils` in `com.torviria.core.utils`. That class provides `setViewTag(View, int, Object)` and does nothing when the view is null. The boolean values and `mBlurAlpha` will be boxed into its `Object` parameter, so the call sites need no other change. I should also search the rest of the module for the same `R$` pattern, because other widgets probably share this problem and would still break the build.

For tests, the first requirement is that the module compiles. After that, an instrumented check should inflate the layout and confirm that the divider height and color come from the rom13 resources below ROM 15 and from the rom15 resources at 15 and above. It should also confirm that children carry the `tag_child_view_material_blur_alpha` tag with the current blur alpha after the alpha setters run. Finally, `tag_child_view_show_divider` should read false on each child after `setShowDivider`, whatever value is passed in.